The renderer draws the opponent character and the player's paddle from game-state fields whose names do not say what they hold. The opponent's position, pose and sprite base index read as target, track, fly and speed values, and the paddle's position and height read as a track with a limit. This makes the drawing code hard to follow and easy to break when someone edits it. The fields should be named for the opponent and the paddle they describe. What is drawn, where it goes, and the saved-game format must not change at all.

The renderer's opponent block appears three times: in the stopped branch, in the landingSide() == -2 branch, and in the final else branch. The last two only draw when getMode() != 1. Each copy refreshes the lastRoll sheet. It then computes a screen x from sceneX plus computeXPosition(targetBase, targetX), and a screen y from backdropY plus computeYPosition(targetX, targetX) minus sceneY. Finally it draws sprite speedTarget + flyState, shifted 19 pixels right when flyState is 4, pitched is set and hitSide is -2. After the branches, drawTrackMarkers runs. Then the field code and the screen position of the item are worked out from trackX, trackY and trackLimit.

None of these names fit their use. targetBase and targetX are the opponent's two coordinates. flyState is the opponent's pose offset. speedTarget is the base index of the opponent's sprites. trackX, trackY and trackLimit are the paddle's position and height, which is why trackY - trackLimit feeds the projection. I am renaming them in the game screen class to opponentX, opponentY, opponentPose, opponentSprite, paddleX, paddleY and paddleHeight. I am also renaming their neighbours: startX/Y/Limit to the paddleStart names, trackMinX and trackMaxX to opponentStartY and opponentStartX, nextAction to opponentAction, flyCount to shakeFrames, and savedBonus to savedOpponentSprite. In the comment about pitchA, updateGate becomes moveOpponent. The renderer then only has to follow the new names.

I could pull the triplicated opponent block into one helper, since the three copies are identical. I am keeping this to a pure rename, though. That way any later restructuring can be checked against rendering that is known to be unchanged, and mixing the two makes the work harder to verify.

I need to keep each argument in its exact position. computeYPosition currently receives targetX twice, so it should receive opponentY twice. It is unclear whether that doubled argument is intended, but I keep it exactly as it is. A rename is not the place to change what gets drawn. The same care applies to the paddle: the second argument of both projections stays paddleY - paddleHeight, and fieldCodeAt is still called twice with the same triple. The 19-pixel offset and the pose-4 condition also carry over unchanged.

The riskier part is outside the renderer. Every reader and writer of the old fields needs updating, and so does any method now called moveOpponent, if that is being renamed elsewhere. I still need to search the project for any leftover references and let the compiler confirm there are none. In the save routine, savedOpponentSprite has to stay in the same slot of the slash-separated string, between hasSave and savedLeftScore. It also stays initialised to 0 at startup. The field order is the save format, so moving it would corrupt existing saves. The loader, which I still need to check, must read that slot into the renamed field.

For testing, the useful property is that nothing observable moves. With the same game state, the opponent sprite index and its x and y should match before and after in all three branches, including the pose-4, pitched, hitSide -2 case with its offset. The paddle's field code and position should also match. A round trip through save and load should produce the same string and restore the same opponent sprite value.